The update check alarm repeats at the wrong rate. Its first firing comes at the leftover gap since the last query. Every later firing reuses that same gap, not the configured interval, so checks can happen far too often. After the first alarm, repeats should follow the configured interval.

The timer setup computes remainTime as the absolute difference between interval and the whole hours since the last query from getDeltaOfHour. It converts that to seconds and passes remainTime * 1000 as both the trigger offset and the repeat period to setRepeating. So with interval 24 and 10 hours elapsed, the alarm first fires in 14 h and then keeps firing every 14 h. The current comment describes exactly that, so it reads as intended. The first offset is fine. The period is the bug: a near-due case like 23 hours elapsed would repeat every hour.

I keep the trigger time and change only the period to interval converted to milliseconds. I use a long literal, interval * 60L * 60 * 1000, so the product can't overflow if interval is an int. The comment must change too, to say repeats happen every interval hours. I'm leaving the other branch of the method untouched. A test should check that setRepeating gets the remaining gap as its offset and interval hours as its period.